When the activity is created, the lifecycle observer hooks the activity's back-invoked dispatcher into the back-handling object. Today it does this through names that describe biometrics or a "factory" rather than back navigation, so it is hard to see what is being wired. The names should say what each thing really is, and behaviour must not change.

On `ON_CREATE`, the observer casts `this.first` to `c.BiometricObserverHolder`. It gets the `OnBackInvokedDispatcher` from `MainActivity` through `c.BackInvokedCallbackFactory.Impl.get` and null-checks it as "invoker". It stores it in the holder's `dispatcher` field and then calls `register(callback)`. Going by what it does, the holder is really the back-pressed dispatcher and the lookup is an API 33 accessor. The biometric name misleads anyone reading this code.

I'm aligning the names with what they are: `activity.OnBackPressedDispatcher` with `invokedDispatcher` and `updateBackInvokedCallbackState(onBackInvokedCallback)`, and `activity.Api33Impl.Impl.getOnBackInvokedDispatcher`. The same kind of renaming is going into `BiometricAuthAction` for the executor, view model and provider types. I'm keeping the order the same: the dispatcher is fetched and assigned before the callback state is updated, because registering needs it in place. Other events still fall through untouched. The declarations of these types and members elsewhere probably need renaming too, and I still need to check that. The local variable `biometricObserverHolder` keeps its old name here. A test should confirm that `ON_CREATE` sets the invoked dispatcher before the callback state is updated, and that other events do nothing.